The JS bridge fragment that serves our web pages no longer builds against the current app code. The bridge's action types and the web environment base class now live in other packages, the router service's navigation call has changed, and the account helper's API is different. As a result, pages hosted by this fragment break. The fragment needs to build again while keeping its behaviour: the detail pages still open with request code 5990, and the grade-tip flag and the score amount still reach the page as they do today.

The fragment extends JsEnvironment and imports it from app.webview, and it imports Actions from app.bridge. The rest of the share/jsapi code now uses app.js.Actions and app.web.JsEnvironment, so those old imports point at locations that no longer match. I'll switch Actions to app.js and drop the explicit app.webview.JsEnvironment import. Before I rely on that, I still need to confirm how the superclass name resolves without it, perhaps through the fragment's package or another import further up. I'm not adding a new import until I've checked that.

The router service now exposes navigate with the same activity, page type, bundle and request code shape. So both HOME_DETAIL_THIRD and HOME_DETAIL_DO keep passing 5990 rather than being rewritten to drop the code. The main thing to confirm is that navigate still starts the page for a result. Otherwise the fragment's handling of 5990 goes silent.

AccountUtils is now reached through Companion rather than INSTANCE. The grade-tip flag comes from isEligibleAccount, and the answer-status lookup comes from toAnswerStatusCode. I'm mapping these one to one, but the names don't obviously say the same thing as before. toAnswerStatusCode in particular reads like a status code, yet its int is used as discountAmount, multiplied by rate, and passed through Math.ceil into scoreAmount. I'll check that it really returns the score before I trust the output. A test should pin down the value of showGradeOneOrTwoTip for an eligible and an ineligible account, and the scoreAmount for a few inAnswerStatus values and rates. It should also check that opening either detail page still comes back with request code 5990.